The invitee screen for shared accounts no longer builds against the updated presenter and routing APIs. InviteePresenter's constructor now uses the parameter names params, modelSharedAccount and analyticsService, and it expects a router typed to the app's route and route-context types. The progress button's property has also been renamed. The invitee controller should compile again and keep working as before: it shows progress while an invitation is loading, shows an error snackbar on failure, and wires the presenter with the same dependencies.

InviteeController builds its presenter with named arguments screenKey, sharedAccount and analytics, and it passes the raw Router instance taken from the toothpick screen scope. In renderState it toggles isShowProgress on the submit button. The presenter and the button have since changed. The constructor parameters are now params, modelSharedAccount and analyticsService. The router parameter is probably a generic Router<SparRoute, RouteContext>. The button exposes a showProgress property. So the named arguments no longer match, and the untyped Router from getInstance does not satisfy the generic parameter.

The fix renames the named arguments to params, modelSharedAccount and analyticsService and keeps the same instances: key<InviteeKey>(), ModelSharedAccount, AnalyticsService. The router needs a cast to Router<SparRoute, RouteContext>, with imports for SparRoute and RouteContext. I could bind a typed router in the scope module instead, but getInstance works on a Class, so generics are erased, and the other controllers being updated alongside this one use the same unchecked cast. I follow that pattern for consistency. The cast is unchecked at runtime, so a router bound with a different route type would only fail when it is used. FirstStepProductBucketController adds @Suppress("UNCHECKED_CAST"), and adding it here would keep the build quiet.

renderState keeps its behaviour. A null state still returns early, so the current progress state stays as it is. Loading maps to showProgress, and errors still raise the snackbar. A test should check that a loading state turns progress on and a settled state turns it off. It should also check that the presenter receives the invitee key and the shared-account model.